Keyframe computes its start and end progress by reading the composition's raw fields `k` and `l` directly. Those names are unclear, and the code is brittle if the composition changes how it stores them. Keyframe should go through the composition's named start- and end-frame accessors instead, with identical numeric results.

Right now `getStartProgress` computes `(startFrame - composition.k) / (composition.l - composition.k)`. The end-progress cache adds `(endFrame - startFrame) / (composition.l - composition.k)` to that. The comment already treats `k` and `l` as the composition's start and end frame. So I'm switching to `getStartFrame()` and `getEndFrame()`, which names the intent and keeps Keyframe off the composition's internal fields. This is probably part of a broader rename, since other files are also moving to renamed helpers. I still need to confirm that both getters exist on the composition and return exactly those fields as floats, with no offset or clamping.

The arithmetic stays as it is. That includes the edge case the comment describes: when end equals start, float division yields infinity or NaN instead of throwing. The caching through `Float.MIN_VALUE` and the early return of 0 also stay. A test should pin down the comment's example, where start 0, end 100 and frames 25 to 75 give start progress 0.25 and end progress 0.75.